Every POS service test repeats the same setup. It injects CurrentIdentityAssociation only to sign the cashier in. Most of them also inject PosSessionService just to open a drawer, with the call sessions.open(Till.CASHIER, "Ann Baker", Till.opening(register, …)) copied word for word. This boilerplate buries what each test is actually about, and it invites the cashier identity to drift between tests. The shared till helper should do sign-in and opening a session itself, so the tests can drop those injections.

Right now the Till helper's signIn takes a CurrentIdentityAssociation, and each test class has that injected only to pass it in. Opening a session is the same story. PosSaleServiceTest, PosSettleServiceTest, PosReportServiceTest, PosPromotionsTest and TradeAccountServiceTest all inject PosSessionService and call open with Till.CASHIER, the literal "Ann Baker" and Till.opening(register, float). The cashier identity already lives in Till, so I'll have Till resolve both beans itself via Arc.container().instance(...). signIn() then takes no arguments, and a new open(register, floatAmount) returns the PosSessionView. Returning the view matters because PosReportServiceTest reads .id() from it.

Resolving beans through Arc inside a static helper works because these are @QuarkusTest classes, so the container is running when the tests call it. I considered making Till a CDI bean instead, but that would mean injecting it everywhere, and avoiding injection is the whole point. Only PosSaleServiceTest needs editing in this file: remove the sessions and identities fields and the CurrentIdentityAssociation import, then switch its two open calls and its @BeforeEach to the helper. The other classes get the same treatment. PosSettleServiceTest still uses "Ann Baker" directly in settles.settle, which is fine. The tests should behave exactly as before: the refusal test still gets SESSION_NOT_OPEN before opening, and PRICE_CHANGED after.